Picking a photo from the album in the Kuaishou upload screens uploads it, but the crop screen never opens, so the image never reaches the editor's list or the upload form. Album-picked images should go through cropping and be added, as expected.

Right now KsUploadColorActivity listens on the event bus for a CropRequestEvent, and KsUploadImgEditActivity listens for a CropImgUrlEvent. Each one carries the uploaded image's url. The handler opens TbUploadCropImgActivity only when that url is non-empty and storage permission is granted. The upload step probably posts its result as an ImageUrlEvent, so neither subscriber ever fires and the flow stops after the upload. I am not adding a second event or a forwarding post. Instead I will have both screens subscribe to the same ImageUrlEvent that the uploader sends, and keep the empty-url and permission checks as they are.

Because both screens now take the same event type, I need to check whether both can be registered at the same time. If they can, each would open a crop screen for one upload. TbUploadCropImgActivity fills EventStringCounts through name, start and end instead of filename, position and cropType. Whoever reads that result needs to be checked against the new field names. A test should go album, then upload, then crop in the editor, and pin down that the list grows from two to three. After saving, the form should show "(共3张图)".